The binding classes under com.pelvemex.ts.databinding, such as ChildTicketShiftedToBinding, are built on two in-house helpers, a LayoutBinding interface and a ViewFinder lookup utility. They are not built on the standard AndroidX view binding types. Code that expects a regular ViewBinding cannot use these classes, and we keep a parallel abstraction that duplicates what AndroidX already provides. These bindings should be ordinary AndroidX view bindings. Their public fields, non-null guarantees and missing-view behavior must stay exactly as they are, so that callers and adapters keep working unchanged.

Right now ChildTicketShiftedToBinding implements the in-house LayoutBinding interface and resolves every child through ViewFinder.findChildView(rootView, id). The same pattern holds for the other child bindings in this package, such as the trip collection, stage adapter and van chart ones. Its bind method walks the ids from ResourceIds in turn: bookedBy, destinationName, pnrHeader, pnrNumber, rvSeatShiftedTo, toHeader and view4. It breaks out of the labelled missingId block as soon as a lookup comes back null. The problem is not in that logic. The problem is that the classes depend on a custom interface and finder, where the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper do the same job.

I am swapping the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, changing the implements clause, and calling findChildViewById at each lookup. I am leaving the missingId control flow, the null checks, the ordering of lookups and the id constants untouched. That way the only behavioral question is whether findChildViewById matches ViewFinder.findChildView's semantics: a generic return type, a recursive search under rootView, and null when the id is absent. I am also not introducing an adapter that makes LayoutBinding extend ViewBinding. That would keep the custom type alive, which defeats the purpose.

Other things to handle. The project probably needs the androidx viewbinding artifact as a dependency, and I need to check that. Every other class that imports views.ViewFinder or binding.LayoutBinding, along with any caller typed against LayoutBinding, has to move as well, or the old types have to stay until nothing references them. ViewBinding requires getRoot, and I should confirm that the existing getRoot returning the MaterialCardView satisfies it. A test should inflate child_ticket_shifted_to and assert that every field is non-null and that getRoot is the card. It should also assert that binding a view missing, say, view4 still raises the same missing-id error as before.